On the sub-form list screen, tapping Continue does nothing, because the button has no click handler. The entries a user has added never get handed back to the form that opened the list. Continue should return them so the user can keep filling in the parent form.

In the first-time setup of SubFormListFragment's view, I wire up the add action, which navigates to bribeNixFragment with the form id, the sub-form and its layout, and then I call refreshList. The restored path only sets viewRestored. Nothing ever sets a listener on continueButton, so a tap goes nowhere. The fragment already holds a SUB_FORM_RESULT_LISTENER key, and a SubFormResultListener is imported, so there is probably a result path back to the opener that Continue should trigger. Other screens route clicks through app.click.ClickDispatcher. I'll use it with action code 15 and the fragment as the target rather than write a one-off lambda. I still need to check what 15 maps to on the dispatcher side, since that lives elsewhere.

The listener is set only in the first-time branch, next to the add handler. I need to confirm that a restored view keeps its click listener and doesn't end up with a dead button. A walker test should type into sub-form fields by hint, because those fields share ids. It should add an entry, tap Continue, and assert that the parent form shows the returned entries. The walker's shownDialog now picks the newest dialog that is still showing, which matters when a loader closes over a sheet.